The app start runner only launches the brand activity, idles until the issue shows and can select one menu item. It cannot tap, drag, hold or rotate the device, so a session beyond the first screen cannot be reproduced and screenshotted. A fling in a Gallery can also keep the idle loop busy instead of letting it advance. I want a "touch" system property holding a sequence of steps (taps, drags, holds, menu items, landscape/portrait), run before "menu". I also want the printout to report page, tower scroll, drawer state, bookmark count and any activity started.

Today the runner builds BrandActivity with the optional ACTION_VIEW intent and calls setup. It idles until the issue is shown and, if a "menu" property is given, calls onOptionsItemSelected with a RoboMenuItem for that id and idles 3000 ms. It then prints the issue, the vertical count, the current slide's vertical id and whether a dialog is showing, and saves a screenshot. Its idle loop sleeps 50 ms, calls idleFor(50 ms) on the main looper and draws the decor view into a 1×1 canvas so animations advance. Nothing can act on the screen, so only the landing state and one menu action can be seen.

The idle loop has a second problem. idleFor runs every message that comes due in the window. A runnable that reposts itself with no delay, as a Gallery fling does, keeps becoming due, so that call may never return. A host never behaves like that: it draws one frame and runs what is due, then waits for the next vsync. So I pause ShadowChoreographer, so frames come only from my explicit draw. Each 50 ms turn then advances the clock with ShadowSystemClock.advanceBy, draws one frame and runs due tasks one at a time with runOneTask until the looper is idle. I cap that at 100 tasks, so a self-reposting runnable gets a bounded slice each turn and the fling still moves across turns. I keep the real Thread.sleep so background work still gets wall time.

For input I parse the "touch" property as steps split on ';'. An absent property yields a single empty string, which I skip. A step starting with "menu_" reuses the same menu path as the "menu" property, so I pull that into a small helper. "land" or "port" sets the qualifier with a leading '+' and calls configurationChange on the controller, then idles. Anything else is a list of coordinates. I send a down at the first pair, a move for each further pair with 100 ms of idle between, and an up at the last pair, then idle 1500 ms. Because time passes between events, repeating a point gives a long press with no movement and so a hold. I dispatch to the decor view of the latest dialog if it is showing, else to the activity window's decor view. Taps on a dialog reach it, which plain window dispatch would not do. An odd number of coordinates would fail by indexing past the end of the array; that is acceptable for a developer tool, though worth knowing.

I considered Espresso or a shadow click helper. But raw MotionEvents through dispatchTouchEvent are what drags and long presses need, and they go through the real view hierarchy, including the reader's own gesture handling.

For output I add the current slide's page and scroll offset, the drawer's open state, the bookmark count and the next started activity. For a chooser I print the wrapped EXTRA_INTENT too. This relies on getCurrentPage, getScrollOffset, getFavourites and the drawer field being reachable from this package, which I still need to check. The class comment must describe the new property and its order before "menu".

This runner is not part of the test suite, so the check is running it. A plain start should behave as before. A tap, a drag, a held point, a rotation and a fling should each finish without hanging. The printed page, scroll, drawer and started-activity lines should match the screenshot.